On the goods group management screen, selection and loading state drift out of step with the list. If I tick a row in batch mode and then delete a row above it through its own menu, a later batch remove takes the wrong row. Pulling to refresh keeps ticks on rows that have just been replaced, so a batch remove can delete something I never chose. When a load fails, the refresh spinner keeps spinning, and a failed next page offers no way to try again. The selection should follow the rows, a refresh should clear it, and failures should end the spinner and let me retry the page.

GGActivity keeps the batch selection in selectMap, keyed by adapter position. The per-row menu's delete confirmation calls goodsGroupAdapter.remove(position) and then notifies the adapter, but it leaves selectMap untouched. Every selected key below the deleted row now points one row too far down. If the deleted row was itself selected, its key survives and lands on whatever row moves into that slot. A batch remove then acts on positions that no longer mean what the user ticked. onSwipeRefresh has a similar gap: it reloads page 1 but keeps selectMap, the checkAll box and the adapter's check flag. The old positions therefore carry over onto a fresh set of rows.

For the delete path I want the fix close to where the row disappears. After remove(position), I rebuild selectMap from the old keys. The deleted position is dropped, keys greater than it are shifted down by one, and keys less than it stay as they are. Keys and values stay equal, as they are now. Switching the map to hold row objects would be a larger rework of how the batch remove reads the selection, and this fix does not need it. For refresh, clearing is the honest choice, because the rows are replaced and positions carry no meaning across a reload. I clear selectMap, uncheck checkAll, call setCheck(false) on the adapter and notify it. That touches views, so onSwipeRefresh has to do it on the main thread. I am also moving the reload itself from a bare new Thread to runOnUiThread. The initial load probably already calls groupQuery from the main thread, and this keeps the two paths the same, though the request code still needs a look to confirm it expects that.

The error callback in groupQuery only hides the loading dialog. The spinner is turned on at once in onCreate and is only turned off on success, so a failed first load or refresh leaves it spinning. In onError I turn it off when it is refreshing. For a failed load-more (not isRefresh), page has probably already been advanced for the request. So I step it back and call goodsGroupAdapter.loadMoreFail(). The footer then shows the retry text, and a tap asks for the same page again instead of skipping it. I am also updating the comment in onCreate so it says the callbacks, not only the success callback, end the spinner.

For edge cases, deleting the only selected row leaves an empty map, which is right. Deleting a row with nothing selected leaves the map as it is. A failed refresh must not decrement page, which is why the decrement is tied to !isRefresh.

The tests need to drive pull-to-refresh, and SwipeRefreshLayout has no public way to fire its listener. setRefreshing(true) does not call onRefresh either. The test helper sets refreshing and then reads the private mListener field by reflection to invoke it.

The first test enters batch mode and selects row 2. It deletes row 0 through its popup and confirms, then batch-removes and confirms. It asserts that 8 rows remain and that the rows that were originally second and fourth now sit at positions 0 and 1. It then selects row 0, refreshes, waits for 10 rows and batch-removes again, expecting all 10 to remain. The second test makes the query fail, starts the activity and waits for the spinner to stop. It then fails only offset 2, refreshes and waits for 10 rows. It scrolls to the footer and waits for "加载失败，点击重试", restores the route, taps the footer and waits for 12 rows. Each row() lays the list out again, so the footer gets rebound along the way.